Share image URLs for the shop logo, product and a third shop logo come from cached server config. When a cached URL contains stray format characters such as "%" in a path or query, building the link breaks or gives a wrong URL. A cache-busting timestamp is wanted only where the pattern ends with a placeholder, and the URL should otherwise stay as given.

Each of the three getters reads a URL from the cache, for example getProductUrl on CacheConfigOperation. If it is empty, the getter formats a built-in fallback pattern. Otherwise it passes the cached string to String.format with System.currentTimeMillis(). That treats the whole server-provided URL as a format string, so any other "%" sequence (encoded characters like %20, or a bad specifier) can throw or corrupt the result. A URL with no placeholder at all only ignores the argument, so those were already fine.

I'll add one private helper that checks for a trailing "%s", swaps it for the current millis by plain concatenation, and returns the string unchanged in every other case. The three cached-value branches all call it. The built-in fallback patterns are ours and known to be valid, so they keep using String.format. A test should cover three cases: a URL ending in "%s" gets digits appended, a URL holding "%20" comes back untouched, and a URL with "%s" in the middle comes back untouched.